The relation-change listener in GetFriendsAdapter assumes every entry in its items list is a LoginFreeItem and casts each one. If the list holds any other kind of entry, such as a header or another row type, a relation update crashes the screen. It should ignore those entries and keep updating friend rows.

Right now onRelationChanged loops over items and casts each element straight to LoginFreeItem before comparing userId. Any other object in the list throws a ClassCastException in the middle of the loop, inside a callback, and it probably takes down the whole friends screen. The comment above the loop even documents the blind cast. The fix is to check each entry with instanceof and continue past anything that is not a LoginFreeItem. I'll update the comment to say non-LoginFreeItem entries are skipped.

I'm not changing what happens on a match. Only the first item with the matching userId is touched, and only when its relationStatus equals old and differs from cur. Filtering the list up front or changing its element type would be a larger change; a local type check keeps the matching rule intact. A test should mix other entry types among LoginFreeItems, fire onRelationChanged, and check two things: nothing throws, and only the first matching LoginFreeItem is updated.